TypeScript import-equals statements such as `import x = require("m")` and `export import y = require("n")` are parsed but not stubbed. The names they declare never reach the stub indexes, and an exported one is missing from the exported-names index. Symbol lookups and cross-file export resolution therefore miss these names unless the file is fully parsed. The name, its namespace, context and export status should all come from stubs.

Today IMPORT_STATEMENT is a plain JSElementType with no stub behind it. The statement's implementation extends JSStubElementImpl over a generic StubElement, and getName only walks the AST for the identifier between `import` and `=`. Nothing about the statement is serialized, so neither the symbol index nor the export index sees it. I'll make IMPORT_STATEMENT a TypeScriptNodeStubElementType that is typed to the import statement stub and its PSI. It gets a node constructor plus factories that build the stub from PSI or from a stream. I'm choosing this over keeping a bare JSElementType because it fits the stub node types that already sit beside it in this interface. The implementation then needs a stub constructor, and getName, getJSNamespace, getJSContext and getAccessType should read the green stub when it exists and fall back to the tree otherwise.

Exported-ness comes from modifiers, so the attribute list probably needs its own stubbed element type to keep modifiers available from stubs. The interface should narrow from JSQualifiedNamedElement to JSElementBase. A test should round-trip both forms and pin down several things: the qualified name, that createPsi yields the name, that the non-exported one feeds JSSymbolIndex2 but not ES6ExportedNamesIndex, and that the exported one feeds the exported-names index.